Two things go wrong on the pack detail screen when a user adds a pack to WhatsApp. If the user dismisses the WhatsApp prompt, the app gets back a cancelled result with no data. Nothing should be stored in that case, and the button should still offer "add to WhatsApp". If the user taps add on a pack that has no stickers, the downloading dialog opens and stays up forever. The wanted behaviour is that a dismissal leaves the pack un-added and the screen unchanged, and that the download dialog closes when there is nothing to download.

The activity test for FinalAddStickerActivity already covers a rejection, a RESULT_CANCELED that carries a "validation_error" extra. It checks that nothing lands in StickerDb, and that a later RESULT_OK stores PACK_ID and turns addButtonText into "Already Added". It does not cover a plain dismissal, where the result is RESULT_CANCELED with a null intent. That result probably goes down a path that reads the extra without a null check, or wrongly treats the result as success. The add flow also probably shows the download dialog and only dismisses it from inside the per-sticker download callbacks. With an empty stickers list no callback ever fires, so the dialog never closes.

I want the activity to treat a null-data cancel the same as any other non-OK result: store nothing and leave the button text alone. I don't want to special-case the validation_error extra. For the empty list, the cleanest fix is to close the dialog when the download step finishes with nothing to fetch, rather than skipping the dialog up front. That keeps the success and failure paths in one place. The same dismissal case exists in CreateStickerDetailActivity, and its test gets the same null-cancel check.

The tests should pin down three things. After the null cancel, the DAO is still empty and addButtonText equals the string R.string.add_to_whatsapp, not a hard-coded literal. A later RESULT_OK still stores the pack. And in a new test, clearing pack.stickers, clicking addContainer, and taking ShadowDialog.getLatestDialog() leaves that dialog not showing once idleUntil settles. Using idleUntil allows for the dismissal being posted asynchronously.